Several loops over dom4j element lists still cast each iterator item to Element, even though the iterators are already declared as Iterator<Element>. The casts are redundant and get flagged as unnecessary by compilers and static analysis. This happens in the measuring component type profile helper and in a few other service and algorithm classes. The noise buries warnings that matter and makes the loops look less type-safe than they are. Remove the redundant casts so these loops read cleanly, behave exactly as before, and stop producing warnings.

In this helper, four loops walk dom4j element lists: the scalar-to-interval conversion list, the data creation list, the event bar profile list and the final value overlay profile list. Each loop gets an Iterator<Element> from the list and then writes (Element) in front of every next() call. Because the iterator's type parameter already makes next() return Element, the cast does nothing at runtime. It exists only in the source, and it shows up as an "unnecessary cast" warning. It was probably left over from a time when these lists were raw.

The fix is to drop the cast and assign next() directly. Another option would be to rewrite each loop as an enhanced for loop. I'm keeping the explicit iterators because that is a bigger structural change than the cleanup needs, and a few of these loops are shaped around the iterator. In the condition validation class, for example, one loop advances two iterators in lockstep. That loop still keeps its (ResultsData) cast on iter2.next(). I'm leaving that cast alone because nothing shows whether that iterator is generic. The goal is strictly no behaviour change: null checks on DEFAULT_INDICATOR, EVENT_BAR_PROFILE and FINAL_VALUES_OVERLAY_PROFILE, the continue skips, and the code that follows all stay the same.

The one edge case to confirm is that every list feeding these iterators really is typed as List<Element> or something compatible. If any of them is still a raw List, the Iterator<Element> declaration itself would already be an unchecked conversion. Removing the cast wouldn't introduce that problem, but compiling the project will show whether it exists. The same cleanup covers the outbound message type loop in the service-provider determination class and the several postVEEMsrsList and conditionGroupList loops in the measurement condition validator. Those are other files in this same cleanup. Existing tests that exercise the profile helpers and condition validation should pass without changes. There is no new behaviour for a test to pin down, beyond the project compiling with fewer warnings.